The news recommendation list crashes when a recommended item has no cover icon. While binding a video item, the adapter compares the item's icon with the news icon, and a missing icon on the item throws a NullPointerException. Items without an icon should bind normally and still show a cover, not crash the list.

In `NewsRecommendAdapter`'s bind logic for video-style items, both the branch inside the nested check and the outer else call `getInfo().getIcon().equals(news.getIcon())` on the `HomeRecommendBean` at `position`. If that icon string is null, the call throws before either `loadIcon` path runs, so any server item without an icon brings the screen down. The fix I want is a null-tolerant comparison. Switching to `Objects.equals` with the same two arguments keeps the behaviour identical when the item's icon is non-null, and handles a null item icon too. Reversing the receiver so the call is `news.getIcon().equals(...)` would only move the risk, since `news.getIcon()` could also be null. `java.util.Objects` needs importing.

Edge cases: if both icons are null they count as equal, so `loadIcon(news.getIcon(), ...)` gets a null URL. Whether `loadIcon` and the image loader cope with that still needs a look. If only one is null, the else branch loads the item's icon, possibly null. `getInfo()` itself being null is not addressed here. A test should bind an item with a null icon in both branches and check that no exception is thrown.